The shared list-row and button components in the common UI module have moved to new parameter names, and the plan-ahead check-in screen still calls them with the old ones. The screen should build and render as before, with no visible change to the "get started" button or the paragraph rows.

Today PlanAheadButton passes the button caption to Button.Branded as `label`. PlanAheadParagraph calls ListItem.Default with `body`, `iconLeading` and `backgroundColor`. The ListItem.Default signature in common UI now takes `supportingText`, `leadingIcon` and `containerColor`, so these call sites no longer match. Button.Branded probably moved from `label` to `text` in the same cleanup, but I should confirm that against its declaration. I am renaming the arguments rather than adding deprecated aliases to the shared components, because the project is moving callers over file by file and the aliases would only keep the old names alive.

Nothing else in the calls changes. The icon painter, the title used as the icon's content description, the accent tint, the transparent container, the large button height and onProceed all stay as they are. Other screens that use these components probably need the same rename. A screenshot or UI test of this screen should show the same button caption, the same title, supporting text and leading icon in each paragraph row, and no row background.